The forum reply path names its third parameter `anonymousTag`, yet it is passed straight through to `ForumReplyRequest` in the position that carries reply attachments. The deal detail screen has the same problem and worse, with parameter names like `medalImage`, `loading` and `quoteInfo`. Misleading names make the reply flow hard to follow and easy to break. Every reply path should use names that match what the values are. Behaviour should not change.

In the forum detail activity, `ReplyDialog.Comment.onCommentSubmit` passes (postId, postReplyText, anonymousTag) into `submitReply`. That method enforces the `POST_REPLY_CHARACTERS_MINIMUM` length check and then calls `sendReply`, which builds a `ForumReplyRequest` with (null, text, threadId, postId, anonymousTag). That last slot is where the deal detail path puts its attachment argument, so "anonymousTag" is probably just a wrong name. I'm renaming it to `attachs` through all three methods. Nothing about the values or their order changes. The length check, the empty check and the toast on failure stay exactly as they are.

The same rename has to happen in the deal detail activity and its comment listener. There the names are worse. `submitReplyChecked` is called with (content, pid, quoteInfo), but the value it measures and sends as reply text is the second argument. The first argument ends up in the reply-id slot. I'll name them replyId, replyText and attachs, matching the order in the forum activity. While I'm in that file, I'm also renaming `openFile` to `reportDeal`, since it issues a `ReportDealRequest`, and replacing the magic action value 8 with `MotionEvent.ACTION_SCROLL`. This is purely a rename, so a test only needs to confirm that each argument still reaches the same `ForumReplyRequest` position and that short replies still show the tip toast.